The view binding classes look up their required child views through an unclear helper, C3.j.w, instead of the standard view binding lookup. IconLabelBinding and its sibling bindings should use the supported library call, so the code reads clearly and depends on a documented API.

Right now IconLabelBinding's bind looks up icon (2131362179) and then label (2131362180) with C3.j.w(rootView, id). It casts each result and breaks out of the missingId block at the first null, recording that id. The helper's name says nothing, and a binding class shouldn't hang on it. The standard call for this is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns the child or null. I'll import it and swap it in at each lookup. I'll leave the check order, the recorded ids and the casts alone, so the reported missing view stays the same.

The same swap goes into IconTitleBinding, ProgressDetailBinding, EditFormBinding, ProgressButtonBinding and probably the other bindings. After that I still need to check whether anything else calls C3.j.w. A test should inflate layouts where one required view is missing and check that bind reports the first missing id in check order, and that a full layout binds every field.